The main menu's animation code is very hard to work on. Every call into the tweening library goes through classes and methods with one-letter names, such as `a.a.i.a(...)`, `.b(...)`, `.a(...)` and `a.a.d.r()`. A single overloaded `a` can mean "set target", "set delay", "set repeat" or "start", so nobody can tell what an animation does without tracing it by hand. I want the menu's tweens to read in the library's normal, descriptive vocabulary. The alien's looping path, the alien click-and-return sequence, the volcano pulse and the fade-in setup must all behave exactly as they do now.

Right now `MainMenuScreen` keeps a manager typed `a.a.o` and advances it in `render` with `tweenManager.a(deltaTime)`. `show()` first calls `a.a.i.a(sprite, 5).d(1.0f).c()` on eleven sprites, then `a.a.i.b(15)`. It then builds `alienTween` from `a.a.i.a(alienButton.sprite, 1, 7f)` with five `.b(...)` points, one `.a(x, y)`, two calls on `a.a.a.a_2.c` and `a.a.q.b`, then `.a(-1, 0.2f)`, `.a(0.5f)` and `.a(tweenManager)`. The volcano pulse is added only when `Settings.entries > 2`. The return path after the alien is clicked is a `a.a.d.r()` chain of a move tween and a callback tween. The comments even describe behaviour as "calls f()" and "calls g()", which shows how opaque the names are.

The cause is only naming. The calls line up one-to-one with the tween engine's public API, so I can rewrite them in place without restructuring anything. Reading by argument shape and position: `a.a.i.a(obj, type, duration)` is `Tween.to` and the two-argument form is `Tween.set`. `.b(x, y)` is `waypoint` and `.a(x, y)` is `target`. `.d(1.0f)` is a single-value `target`. The two constant arguments are `Quad.INOUT` and `TweenPaths.catmullRom`. `.a(-1, 0.2f)` is `repeat`, `.a(0.5f)` is `delay`, and `.a(manager)` or `.c()` is `start`. `a.a.i.b(int)` is `setWaypointsLimit`, while `a.a.i.b(callback)` is `Tween.call`. `a.a.d.r()` is `Timeline.createSequence` and its `.a(tween)` is `push`. Because `a` is overloaded so heavily, I have to map each use by its argument types and place in the chain, not by name.

I could wrap the calls in small helper methods, but that would just add another layer to decode. Using the library's own names directly is clearer, and it matches the other files that change the same way. I am deliberately keeping every number, tween type index, waypoint expression and ordering identical so that nothing visible moves. That includes the quirk that the sequence pushes tweens that were already started on the manager. Fixing that belongs in a separate change.

One line has no counterpart. `a.a.d.q()` is a static call whose result is discarded, and its purpose is unclear. I plan to drop it, but I still need to confirm in the library that it has no side effect the menu depends on, such as pool setup.

The field types have to follow. `tweenManager` becomes `TweenManager`, `tween` becomes `Timeline`, and `alienTween` becomes `Tween`. `AlienButton` assigns `mainScreen.tween` and calls `f()` on `alienTween`, which becomes `pause()`. `VolcanoTweenCallback` probably calls `g()`, meaning resume, so it needs the same treatment. I will update the comments to say pause and resume. The game screen and `GameOverScreen` use the same library through the same names, so they need the same mapping, and their fields move to the named types as well.

A test should first confirm the project compiles with no remaining references to the one-letter classes. It should then pin down behaviour. After `show()`, the eleven sprites are at full value for type 5. The alien follows its looping path with a 0.5 s start delay and a 0.2 s repeat delay. Clicking the alien pauses that loop, moves the alien to the glow sprite, and the return sequence resumes the loop. The volcano pulse appears only when `Settings.entries` exceeds 2.